FoodAddFragment and many other fragments inject an unqualified Provider<GridLayoutManager> and SpacingItemDecoration. This breaks once the project's Dagger graph needs more than one binding of these types, for example vertical versus horizontal layouts. Each injection site must ask for the exact variant it expects, so the graph resolves without ambiguity.

FoodAddFragment needs two layout managers and one decoration, and all are injected by type alone. mLayoutManagerProvider builds mSearchLayoutManager. mAddedFoodLayoutManagerProvider presumably drives a horizontal added-food strip. mAddedFoodSpacesItemDecoration spaces that strip. With plain @Inject, Dagger cannot tell two Provider<GridLayoutManager> bindings apart. It probably resolves both to one binding, or reports a duplicate once a second binding is added. I plan to qualify each site with javax.inject.Named: "verticalOneColumn" for the search list, "horizontalOneColumn" for the added-food list, and "addedFood" for the decoration. A custom qualifier annotation per variant would work too, but @Named avoids new types. In Kotlin the annotation can target the field (@field:Named), because lateinit properties are field-injected, though the Dagger that Hilt uses also reads a bare @Named on such a property.

Every other fragment that injects Provider<GridLayoutManager> needs "verticalOneColumn" too, or it will no longer resolve. FoodSearchFragment keeps its @JvmSuppressWildcards. The modules must provide matching @Named bindings, which I still need to check. The compile-time graph check is the main test. A runtime check should confirm that the added-food list lays out horizontally and the search list vertically.